The polling code is hard to read because its variable names say nothing about what they hold. PollingHandler's constructor takes a parameter called pollingservice. The two loops over a tactic's time slots use iterator1, iterator2 and timeSlot1. The same pattern shows up in the heartbeat task, the message dispatch task and the login dialog's intent.

I want these renamed to names that describe their contents, so the polling logic is easier to follow and review. Behaviour must stay exactly as it is.

In PollingHandler, the constructor stores its argument, pollingservice, into the final field service. The message handling walks tactic.getTimes() twice. In the first loop the iterator is iterator1. It splits each slot's between on "-" to get a start and end hour. In the second loop the iterator is iterator2 and the slot is timeSlot1. That loop compares the minutes elapsed since AppConfig.pollingStartTime against Integer.parseInt(between). For the first slot that has not yet passed, it calls service.scheduleHeartbeat with the slot's interval. The numbered names suggest the two loops differ in kind, but they do not; the only difference is how between is read.

My plan is to name the constructor parameter service and assign it through this.service, since the parameter shadows the field. Both iterators become slots and both slot variables become timeSlot. Reusing the same names is fine because the two loops sit in separate branches, and each declaration is scoped to its own block. I still need to confirm that the first loop's timeSlot and slots do not leak into the else branch. If they did, the compiler would reject the duplicate local. I am keeping the explicit do/while with the hasNext break rather than rewriting it as for-each, so the control flow stays identical.

The same cleanup applies to HeartbeatTask (arraylist becomes params, s1 becomes url), MessageDispatchTask's constructor and catch variable, and LoginVerifyDialog's intent2. Since nothing changes behaviour, the existing polling behaviour should stay the same. A check would pin down two things: the time-of-day slot selection, and the elapsed-minutes slot choice passing the right interval to scheduleHeartbeat.